The section kinds (article, aside, blockquote, div, figure, footer, header, nav, section) still take their insert icons from the editor's old icon holder. The icon accessors are being consolidated into one shared icon class as part of a wider cleanup of editor names. This enum needs to follow so it keeps compiling and shows the same insert icons as the rest of the editor. Nothing else about section kinds should change: their ids, their order, and the absence of an icon for figcaption stay as they are.

Each SectionKind constant carries two numeric ids and a Maybe<Icon>. For every kind except FIGCAPTION, that icon comes from a static getter such as EditorIcons.getInsertArticleIcon(). FIGCAPTION gets Maybe.<Icon>empty(). The icon accessors are moving to IconLibrary, alongside other renames in the editor, such as EditorPane to EditLivePane and Maps.optional to getOptional. Once that happens, these EditorIcons calls are the only thing tying this enum to the old class.

I'll point each getter at IconLibrary and keep the method names: getInsertArticleIcon, getInsertAsideIcon, getInsertBlockQuoteIcon, getInsertDivArticleIcon, getInsertFigureIcon, getInsertFooterIcon, getInsertHeaderIcon, getInsertNavigationIcon and getInsertSectionIcon. I could instead keep EditorIcons as a forwarding shim. But the surrounding work is a straight rename, and a shim would leave two names for the same icons.

I won't reorder or add constants. The Javadoc says tagLookup pairs SectionKind with SectionTag by ordinal, so any shift breaks forTag. The ids, including SECTION's 1545 and 1546, stay exactly as they are. FIGCAPTION stays empty.

The icons are fetched while the enum is being initialised. If an IconLibrary getter throws or returns null, every use of SectionKind fails at class load. So I need to check that each of these getters exists there with the same name and returns an icon. Other callers of EditorIcons elsewhere in the project probably need the same switch; I still need to look for them.

A test should load SectionKind, assert that every constant but FIGCAPTION has a present icon and FIGCAPTION has none, and check that forTag still maps each SectionTag to the kind with the same ordinal.